In the paste (膏方) sugar dialog, once a sugar such as 冰糖 100g is added there is no test showing that tapping it on the form takes it off again. Tapping should remove it, show the "点击添加" placeholder, and re-run checkSugar with an empty sugar list, so the form and server never disagree.

The existing test in PasteSugarTest covers adding a sugar: after picking 冰糖 the dialog shows "冰糖 100g" and "继续添加", the bitter-taste warning is gone, and the last checkSugar post carries [["冰糖","100","SG1"]] as sugarList. Nothing covers the reverse. If removing the sugar only cleared the row and left the server check alone, the form and the checkSugar state could drift apart. I want the same test to tap the sugar entry and confirm the dialog goes back to its empty state.

The text "冰糖 100g" is probably a label inside a clickable row, so I find it with Host.withText on the dialog's decor view and call performClick on its parent, casting to View, which needs the import. Then Host.settle(3000) lets the request finish. The test should assert that "点击添加" is shown again and that the last checkSugar post has sugarList "[]". An empty array, not an absent or stale value, is what tells me the check really ran without the sugar.